The framework's logging and console-output code is hard to read because it is full of throwaway local names: single letters like `i`, `b`, `s`, `o`, `r`, `p`, and numbered leftovers like `terminal1` and `message1`. Anyone trying to follow the log-rendering or exception-reporting paths has to reverse-engineer what each value means. I want these locals and parameters to carry descriptive names that say what they hold, with no change in behaviour, output or exit codes, so the code is easier to maintain and review.

In AppFrameworkInstance, a few names give no clue what they hold. The show-log argument filter uses `i` for the index. Both log-line rendering paths build a styled label into a local called `b`, then concatenate it with the stripes and the message. The `stripe` helper takes `i` and `o`. The KDoc says the cell shows "!" only for levels below 2, so `i` is a log level, and `o` is only fed to `hashToHSLColor`, so it is really a colour key. I'll rename these to `index`, `styledLabel`, `logLevel` and `colorKey`. I'll leave `h, s, l` alone because hue, saturation and lightness are a well-known triple.

The same cleanup belongs in the sibling files. ColoredConsoleWriter has `s`, `scope` (shadowing the constructor property), `message1`, and an `addException(s)` parameter. Terminal setup uses `terminal1`, which I'll call `systemTerminal`, since it exists only to probe the real stdout and stderr. ExceptionHandler has `r`, plus an `exitCode` local that is returned straight away and can be inlined. GlobalProgressTracker's `p` can be inlined too. While I'm in GlobalProgressTracker, it makes sense to keep the tracker's lock and lazy accessors next to the class. In ColoredConsoleWriter, the `as String?` cast on the scope lookup probably isn't needed, but I should confirm the context map's value type before dropping it.

The risk here is purely mechanical. A rename must not collide with an existing name. For example, `padded` and `scopePrefix` must not shadow anything still in use. Every reference must be updated, including the branch that uses `line.drop(2)`. Call sites of `stripe` pass arguments by position, so the renamed parameters don't affect them. Existing tests of the log formatting and exception exit codes (2 for user errors, 1 otherwise) should pass unchanged. If there isn't one already, a golden-output check of a rendered log line would pin this down.